The cylindrical MAWP calculator crashes when a field holds text that is not blank but cannot be read as a number, such as a lone "." or "-". Only empty fields are caught today and get the "Variables" toast. Any other unreadable entry should get that same message and leave the screen usable instead of closing the app. The AdMob initialisation also passes the literal text "@string/admob_appid" rather than the app ID from resources, so the real ID is never used. The same two problems appear in the sibling pressure-vessel fragments, and they should be fixed the same way.

In the click handler, the code first checks that none of thickness, internalRadius, tv_Stress or weldJE is blank after trimming. It then calls Double.parseDouble on each one directly. A non-blank string that parseDouble rejects throws NumberFormatException, and nothing catches it, so the app crashes. Separately, onCreateView passes the literal "@string/admob_appid" to MobileAds.initialize. That resource syntax only resolves in XML. In Java it is just a string, so the SDK gets a bogus ID. I'll change it to getString(R.string.admob_appid).

For the parsing, I'll wrap the four parseDouble calls, the MAWP formula and result.setText in a single try block. The catch for NumberFormatException shows the same toast the blank-field branch already uses: R.string.Variables, LENGTH_LONG, gravity 0. That way the user sees one consistent message for any input the calculator can't use. I could pre-validate each field with a regex or rely on the input type, but either would repeat what parseDouble already decides, and the EditText settings could still let odd partial entries through. Catching the exception handles exactly the strings parseDouble rejects. Because the formula sits inside the try, a failure on any field leaves the previous result text untouched. Zero for both R and t still gives NaN rather than an exception, and the existing comment says so. I'm leaving that behaviour alone.

Spherical, Ellipsoidal and Conical_Thickness need the same two fixes. The Spherical comment that warns about NumberFormatException becomes out of date, so it should be reworded. A test should enter "." in one field with the other fields valid, press calculate, and assert that the Variables toast appears, there is no crash, and the result is unchanged. A second test should enter S=20000, E=0.85, t=0.5, R=30 and check that the result still reads 280.53, formatted with the default locale's decimal separator.